The foreign-currency capital-gains apuração list panel no longer builds against the shared list-panel base class. The base class's overridable hooks have been given one consistent set of names. The table-model helper and the column-title field this panel relied on have also changed. The sibling GCME list panels are being brought in line. This panel must follow so the module compiles again. Its behaviour must stay the same: Incluir, Editar and Excluir stay hidden, the model receives the DadoME, column widths are set up, and the three column titles are unchanged.

Today this panel overrides hooks under the old names: criarModeloListagem, atualizarPainel, limparPainel, getMensagemAjuda, getMensagensAjuda, configurarColunas, criarModeloTabela, getOrdemInicial and getNumeroLinhas. Every one carries @Override, so once the base class renames its abstract methods the file stops compiling. The same applies to the model call setDadoME and to the ModeloTabelaColunas helper with its titulosColunas field. The neighbouring panels, PainelGCMERendReaisLista, PainelGCMEEspecieParcelaLista and PainelGCMERendReaisApuracaoLista, are moving to criarModelo, aoInicializar, getColunaChave, getColunasVisiveis, criarTabela, atualizaPainel and friends. This class has to match.

The mapping is mostly one-to-one. configurarColunas becomes aoInicializar and keeps its body, which sets widths for columns 0 through 12. getNumeroLinhas, which returns 0, becomes getColunaChave. getOrdemInicial, which returns null, becomes getColunasVisiveis. The messages hooks become getMensagemAviso and getMensagensAviso, and atualizarPainel and limparPainel become atualizaPainel and limpar. The return values stay the same (0 and null), so whatever the base does with them should be unchanged. I still need to confirm that the int and Integer[] arguments reach criarTabela in the same positions as before. I'll keep the parameter names _numLinhas and _ordemInicial in criarTabela. They are only local names, and renaming them is not needed to compile.

For the table model, I could keep ModeloTabelaColunas alive just for this panel. The siblings, though, construct ModeloTabelaListagem directly and assign nomesColunas, and one helper type per panel is exactly the divergence being removed. So I'll instantiate ModeloTabelaListagem and set nomesColunas to the same three titles: "Item", "Relação de bens, direitos ou aplicações financeiras" and "CPF". The import of ModeloTabelaColunas then goes away. I should check whether any other code still refers to that class before it is dropped.

The riskier point is setDadoME turning into setDadoReais on ModeloGCMEApuracao. It is called with a DadoME, so I need to confirm that the model's renamed setter accepts a DadoME and not a DadoReais. Otherwise this either fails to compile or quietly picks a different overload. The comment explaining why the call must follow super(...) names the method, so it should be updated to match. The cast of getTabela().getModel() to ModeloGCMEApuracao still depends on criarModelo returning that type, and that does not change. I'll also leave the hidden-button code on getBarraBotoes alone, since it already uses the current accessor names.

A test should construct the panel with a ColecaoParcelaApuracaoME and a DadoME. It should then assert the following. The three buttons are not visible. The table model is a ModeloGCMEApuracao holding the given DadoME. The table model's nomesColunas equals the three expected titles. Initialization runs without an ArrayIndexOutOfBoundsException while it configures columns 0 to 12. Compiling the whole module is also a real check here, because @Override catches any hook I leave misnamed.